In the GNB popup, when an item in the last menu section goes through the FAQ binding, the remaining items of that section are never bound and show up without their data. Every item in the last section should be bound, whatever its position.

In bindMenus, the last section's menuItems are walked with forEach. For each item the code walks the children of b.vGnbPopupBottom and matches them by tag. Once the branch that binds binding.vGnbPopupBottomFaqB runs, it does a bare return. Inside these inline lambdas that return leaves bindMenus itself. So every later item in the section is skipped, along with anything else that bindMenus would still do after the loop.

I will label the outer lambda subItems and use return@subItems. That ends the work for the current item only, and the loop moves on to the next menu item. A plain return@forEach is the tempting fix, but it is ambiguous here: it would bind to the inner children loop and keep scanning views for an item that is already handled. The label makes clear which loop is left. Matching for items before this point stays as it is.

A test should use a last section with several items where an early one takes the FAQ branch. It should check that the items after it are still bound.